The exception thrown when the parser meets an unexpected code system has a misspelled constructor parameter, "expectedCodesystms". Other constructors across the codebase also have misleading or inconsistent parameter names. They should read correctly so that IDE hints and generated docs are clear, without any change in behaviour.

The first constructor of MioParserUnexpectedCodesystemException takes a String codesystem and a Collection<String> named expectedCodesystms. It passes both into a String.format message under MioParserExceptionType.UNKNOWN_CODESYSTEM. The typo doesn't affect behaviour, but it shows up in IDE parameter hints. It also sits next to a second overload that correctly spells expectedCodeSystems. I'll rename the parameter to expectedCodesystems and update its single use in the format call. The message text and exception type stay exactly as they are.

I'm keeping the existing lowercase "codesystem" casing rather than matching the other overload's camel case, so the pair with the codesystem argument stays consistent. Java parameter names aren't part of the binary signature, so callers need no changes. The same cleanup applies to a few other constructors whose parameter names are unclear or inaccurate. No new test is needed. Existing tests that check the formatted message should still pass unchanged.